The test media store that plays the phone's MediaStore lists every photo or video in the camera folder no matter what the app asks. It ignores the selection, its arguments and the sort order. It answers thumbnail queries with the photos themselves. It leaves columns such as the MIME type and title empty. The app's photo picker and album screens filter, group and order their queries the way a real phone allows, so under the test device they get wrong lists. The media store should answer queries the way a phone's database does.

Today `query` walks DCIM for image or video files, depending on whether the URI path contains "/video/". It builds a `MatrixCursor` with the requested columns, or `_ID` and `DATA` when there is no projection, and fills each row with a switch. `_ID` is the index plus one. `DATA`, `SIZE`, `DISPLAY_NAME`, the two dates and `BUCKET_DISPLAY_NAME` come from the file, and any other column is null. The `selection`, `args` and `sort` parameters are never read. Any clause the app passes has no effect, results come back in directory-walk order, and `mime_type` or `title` are always null. A thumbnails URI also gets the full list of photos, which a phone would not return before thumbnails exist.

I could keep extending the switch and write a small parser for the selections the app uses, but that would never match real SQL. Phones answer these queries from an SQLite table, and the app probably relies on that: the provider wraps the caller's selection in parentheses, so a selection can close the parenthesis and add its own clause, for example a grouping by bucket. Hand-rolled filtering could not honour that. So on each query I will create an in-memory database with `SQLiteDatabase.create(null)`. It gets a `media` table with the columns the app is likely to ask for: `_id`, `_data`, `_size`, `_display_name`, `title`, `mime_type`, `date_modified`, `date_added`, `bucket_display_name`, and `image_id` for thumbnail queries. I fill it from the camera folder and run the query through a `SQLiteQueryBuilder` on that table. It passes projection, selection, args and sort through unchanged.

Each row's values come from the file. `title` is the name without its extension. `mime_type` is "image/" or "video/" plus the lower-cased extension, with "jpg" mapped to "jpeg". Both dates are `lastModified()` in seconds, and the bucket is the parent folder's name. `_id` is an integer primary key, so ids still start at 1 in insertion order, as before. For a path containing "/thumbnails" I insert nothing, so the same table answers with no rows, which matches a phone that has not made thumbnails yet.

The database has to be closed before returning, so I copy the SQLite cursor into a `MatrixCursor` under the real result's column names. Integer cells become `Long` and everything else is read as a string, which keeps nulls null. A null projection now yields every table column instead of just `_ID` and `DATA`, which is what a real provider does too. A projection naming a column the table lacks will probably fail in SQLite instead of giving null. If the app asks for such a column, I add it to the table rather than hide the error. The finally block closes the database even when the query throws.

The class comment should describe the new behaviour: the provider answers queries the way the phone's SQLite table does. `install()` is untouched and still puts one photo in the camera folder. The imports for `SQLiteDatabase` and `SQLiteQueryBuilder` come in. The app's picker code that builds these selections probably needs a look, to confirm which columns and clauses it sends.

A test should pin down several behaviours. A selection on `mime_type` with arguments filters rows, and a sort on `date_modified` orders them. A selection that relies on the surrounding parentheses runs without error. A thumbnails URI returns an empty cursor with the asked-for columns. A video URI lists only mp4 and 3gp files, with a "video/" MIME type.